The EBML variable-length integer reader gets values wrong when the encoded integer is wider than four bytes. It accumulates the value in an int, which overflows. Widths up to eight bytes should decode to their correct values, because element IDs and sizes in real files can use that many bytes.

The reader masks off the length marker bit from the first byte and stores the result in an int named `value`. It then reads `numClearBits` extra bytes into `scratch.data` and folds each one in big-endian order with `value << 8`. An int holds only 32 bits, so once more than four bytes are folded in, the high bits shift out and the result is wrong. The existing comment already says that widths beyond four bytes overflow. The fix is to declare `value` as a long. The accumulation expression then widens naturally, and eight bytes fit. I keep the loop as it is.

How the long is returned or stored afterwards still needs a look. If the method narrows it back to int, the fix is lost. The mask must also stay correct for a one-byte varint, and the first byte needs a check for sign extension. A test should decode a five- to eight-byte varint with high bits set and check the exact long value, along with the reported length.